If an attachment download from the dashboard's attachment list is cut off partway, the user gets no message. Whatever part of the file was written stays on storage, so the next sync of the list counts it as downloaded. A failed download should say so and leave the attachment undownloaded.

Today the background download in DashBoardAttachmentAdapter catches any exception, prints the stack trace and returns null. The completion step then calls tables.markAttachmentDownloaded with 0 but tells the user nothing. The bytes already written to the Conference folder on external storage stay there. A later sync probably decides download state by checking whether the file exists, so a truncated file gets taken for a finished download. I would rather remove the partial file in the catch, using the same path the download writes to and only when fileName is set, than teach the sync to tell partial files from whole ones. That would need sizes or checksums it probably doesn't have. On the failure branch I'll call AppConstant.showRequestFailedMessage(activity) so the user is told.

A test should have the server drop the agenda PDF mid-transfer and tap the row's download icon. It should then expect the "Request failed.\nPlease try again." dialog. After that it pulls the refresh layout to resync the list and asserts the row is still not downloaded. Robolectric never finishes the spinner animation, so the test helper has to call the refresh listener itself.